Summarizing alarm documents loads every document context in the database just to look up a few names. As the number of contexts grows, this makes listing and summary operations slower than they need to be. Context creation also queries for the target context itself even on paths where it is already known not to exist. Both should touch the database only for the contexts actually involved, and observable behaviour should stay the same.

In summarize, the context-name map is filled up front from contextDAO.getAllDocumentContexts(), so every summary pays for reading all contexts, even when the collection holds a few documents in a single context. I'll start the map empty and fill it lazily. When a document's contextID is missing from the map, I call contextDAO.findByPrimaryKey(contextID), take the context name, and cache it under the Integer key. Repeated IDs then cost only one lookup in total. I'm relying on findByPrimaryKey returning a non-null context for an ID a document points to. If an ID is dangling it will now fail loudly instead of yielding a null name, which is probably the better outcome, but how the DAO reports a miss still needs a look.

createContext currently starts with findByName on its own argument, then recurses for the parent, and every recursive step repeats that check. The public caller just before it appears to have already established that the context is absent, so the first lookup is wasted. I'll make createContext assume its argument does not exist. It looks up only the parent: if found, it uses the parent's id; otherwise it recurses to create the parent. A top-level name, with no '/', still gets parent id 0. Every caller of createContext must honour the new precondition, so I need to check for callers other than the one above it.

Tests should cover several things. Summaries must carry the right context names across mixed contexts. Creating a/b/c should build the missing ancestors exactly once. Creating under an existing parent should attach to that parent's id.